The repository classes (video recordings, players, players on ice, game events and others) break when called from several threads at once. Each call opens the database, runs its query and closes it again, and concurrent calls step on each other. The database handle can then be closed mid-operation, or the query fails. Calls on the same repository should run one at a time so each operation finishes against an open database.

Every method in VideoRecordingRepo follows the same pattern. It calls db.write() or db.read(), runs the DAO call, then calls db.close(). The same DAO object is shared across calls, and the other repos use the same pattern. A comment in PlayerRepo notes that the DAO's database handle is set only by read() or write(). So if two threads enter at once, one can close or reassign the handle while the other is still using it. My fix is to make each public method synchronized, so a whole open, operate, close sequence runs atomically per repository instance. I prefer that to locking inside the DAO or keeping the database open, because it keeps the existing open/close contract untouched.

This only holds if each repo owns its own DAO. If DAOs, or the database helper underneath them, are shared across repos, separate instances could still interleave. That still needs a look. A test should run concurrent insert and select calls on one repo and assert that none fails and no data is lost.